The coin reward item's composable body copies nearly every captured field into a short-lived local first: boxSize, selected, onClick, status, title, caption, imageUrl, subtitle, styleFlags and disabled. Names like f3, z, str3 and flags then stand in for those fields throughout a long block of layout code. That makes it hard to tell which value feeds which modifier, key or text call. The body should use the fields directly, so each size, alpha, key and change-bit argument plainly names what it depends on. The rendered layout, the click handling and the recomposition behaviour must stay exactly the same.

Right now the body of CoinRewardItem's invoke reads most captured fields once into a local and then uses only the local. For example, f3 holds boxSize, z holds selected, routeRenderer holds onClick, str through str5 hold status, title, caption, imageUrl and subtitle, flags holds styleFlags, and isDisabled holds disabled. The code then builds everything from those locals: the disabled offset fraction (0 or 0.1 of f2), the column height at 0.9 of boxSize, the row padding at 0.12, the coin icon and font size at 0.15, and the selected scale and alpha. It also builds the five-key remember block for the click handler, the gray filter on the Glide image, the label box padding, and the gradient subtitle. Neither the code nor its comments need these copies, and names like str3 or z hide which parameter is meant.

The cause is only readability. The locals are plain copies of fields on this lambda. Those fields are probably final, since they are captured values, so reading this.boxSize at each use gives the same number as reading f3. I plan to inline every one of these aliases. I will keep f4 because it is a real derived value, 0.15 of boxSize, and the comment says it is shared by the icon size, the font size and the label's horizontal padding. I will also keep f, f2, companion and the composer locals. Those are either derived values or used too often to gain anything from expanding them.

Another option is to keep the locals and just give them descriptive names. But that still leaves two names for each value, and the same cleanup in other lambda classes such as LoginFormContent, InboxItemContent and MobileLoginScreen removes the aliases instead. Following one convention across the codebase is worth more than saving a field read. The cost is only a field load per use.

There are a few edge cases to get right. The disabled branch checks the flag twice, and the inner check throws NoWhenBranchMatchedException. After inlining, both checks read this.disabled, so the inner throw stays unreachable as long as nothing writes the field in between, which holds if it is final. The remember keys must keep their order and their values: selected, onClick, status, title, caption. The changed() loop must still consume all five slots without short-circuiting, and ClickHandlerLambda must receive the same five values in the same order. The change-bit arguments must keep their exact shifts and masks on styleFlags: shift 9 and mask 14 for the caption Text, shift 15 combined with 24624 and Placeholder.$stable shifted by 24 for GlideImage, and shift 12 combined with 196992 for gradientText. I will take care not to swap caption and subtitle, or status and title, because all of them are Strings and a swap would still compile.

Nothing outside this body should need to change. The lambda's fields and constructor stay the same. The companion files with the same kind of cleanup are separate edits that follow the same rule, and I still need to check each of them for a derived local that should survive.

A test should pin down the visible geometry and behaviour. A disabled item needs zero offset and an enabled one an offset of 0.1·f2. The column height should be 0.9·boxSize, for example 90 at a boxSize of 100, and the coin size and font should be 0.15·boxSize. An unselected item should have alpha 0 and scale 1, while a selected one uses selectedScale and selectedAlpha. The gray filter should appear only when status equals ClaimStatus.CLAIMED.name() exactly. The click handler should be rebuilt when any one of the five keys changes and reused when none do.